Screens that open the question screen tag the practice type with bare integers such as 4, 3 or 6. They check request and result codes and change-class broadcast flags against literals like 10001. Nothing ties these numbers to their meaning or to the code that reads them, so one mismatch silently breaks navigation. Every such value should be referenced by a shared name.

In this fragment, opening a dated practice puts "QuestionActivityType" as the literal 4. The receiver for class changes switches on "ChangeClassFlag" with case 10001. Other screens do the same thing with 1, 2, 3, 5 and 6, pass request code 10001 and result code 10003, and call setStatusBar with 1001 or 1002. The catch is that 10001 means two different things: a request code for QuestionActivity and the change-class broadcast flag. That alone shows how easy these numbers are to misread or mistype.

My plan is to use the type constants that QuestionActivity already owns for the receiving side, so here 4 becomes QuestionActivity.DATE_TYPE. The broadcast flag should come from BroadcaseUtils.CHANGE_CLASS_FLAG, which means importing it. For this to compile, the switch case needs a compile-time constant, so it has to be a static final int. The values must stay exactly the same, so behaviour does not change. A test should check that each named constant equals its old literal, and that the date practice path still opens QuestionActivity with the expected type and id.